The dots indicator under our pagers can only follow the classic ViewPager. The video call screen's tips carousel uses ViewPager2, so the indicator cannot show how many tips there are or which one is on screen. The indicator should follow a ViewPager2 as well as it follows a ViewPager. It should show one dot per page and highlight the current page as the user swipes. It should stay correct when pages are added or removed. Callers attach it after setting the pager's adapter, as they do today.

Today `DotsIndicator` keeps one `pager: ViewPager?` and hooks it through `setViewPager`, with a page-change listener and a `DataSetObserver` whose `onChanged` calls `update()`. `update()` reads `pager?.adapter?.count` and `pager?.currentItem`, falling back to 0, then requests layout and invalidates. Nothing here knows about ViewPager2. ViewPager2 has a different callback type and a RecyclerView adapter with `itemCount` rather than `count`, so the existing listener and observer cannot be reused.

I'll add a separate `pager2` field and a `setViewPager2` entry point that mirrors `setViewPager`. I prefer that to one generic setter because the two pagers share no interface. It unregisters the callback from any previous ViewPager2, registers an `OnPageChangeCallback`, and registers a `RecyclerView.AdapterDataObserver` on the current adapter. Like the old entry point, it expects the adapter to be set first; with no adapter it shows no dots. In the callback, `onPageSelected` only changes `selection` and invalidates. The dot count doesn't change on a page swipe, so no relayout is needed. The observer calls `update()` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, since those are the events that can change the count. `update()` then reads from whichever pager is set by chaining the elvis fallbacks. If both are set, the classic ViewPager wins.

The video call screen then wires its tips ViewPager2 to the indicator, which I'll check where that activity is built. A test should pin down a few things. Attaching a ViewPager2 with N items gives N dots. Moving to another page changes the selected dot. Inserting or removing items changes the dot count. The existing `setViewPager` path should still report its adapter's count and current item.